The SVG-to-drawable transcoder is written against short, unclear type and method names such as v_2, f1.h_2, f2.g_2 and k(), so it is hard to read or maintain. It should use the readable Glide and AndroidSVG names, matching the SVG decoder and request classes, and behave exactly as before.

Today SvgDrawableTranscoder implements v1.e_2 through a method a(v_2, f1.h_2). It casts the resource's get() to f2.g_2, calls k() to obtain a Picture, wraps that in a PictureDrawable, and returns it inside a p1.a_2. In Glide and AndroidSVG terms that is ResourceTranscoder.transcode(Resource, Options). It casts the content to SVG, calls renderToPicture, and returns a SimpleResource. I am renaming this file along with SvgDecoder, SvgRequestManager and SvgRequestBuilder. The decoder will wrap an SVG in a SimpleResource, and this transcoder has to unwrap exactly that. Adding comments to the old names would leave the code as unclear as it is now.

I only change names, not behaviour. The unchecked cast stays, so a resource that does not hold an SVG still throws ClassCastException, and the comment is updated to say so. A test should check two things. First, transcoding a SimpleResource that wraps a parsed SVG returns a resource whose get() is a PictureDrawable. Second, a resource holding something other than an SVG still throws ClassCastException.